Several editor flows break once an interstitial ad is involved, or after spraying. Saving or sharing while an ad is ready throws away the frame and the canvas when the ad closes, so the saved picture no longer matches what was on screen. A gallery pick made after an earlier save can trigger an unwanted extra save once the ad closes. A freshly picked picture gets overwritten when another panel opens after spraying. Choosing Next when the temporary copy cannot be written still moves on. All of these should behave correctly, with tests covering each one.

Today `onAdClosed` in the editor always calls `imgmain.setImageURI(uri)` and `setImagetoMotionview()`, and only then acts on `flag`. That reload exists because a gallery pick puts off loading the image while an ad is showing. Save and share also go through the ad, though, and for them the reload swaps the motion view back to whatever `uri` points at. Any frame or effect applied since then is lost, from the saved bitmap and from the screen. So the reload has to run only when the ad came from a gallery pick, which means when `flag` is neither 1 nor 2. An earlier save leaves `flag` at 1, so a later gallery pick would either skip the reload or repeat the save. I still need to check where the gallery path sets `flag`, so that it clears any value left over from a save or share.

The second problem is in `hide_customview`. Right now it bakes the CustomView snapshot into the motion view background whenever both views exist. After a spray stroke, the paint view's background is the older motion view snapshot. If the user then picks a new gallery picture and opens another panel, that stale snapshot gets written over the new picture. The bake only makes sense while the motion view is hidden for spraying, so I'll require `motionView.getVisibility() != View.VISIBLE`. I could clear the paint view when a new picture loads instead, but that would touch every load path. The visibility check covers them all.

I'm also fixing a few nearby things in the same class. When no paint overlay exists yet, the save composition fills that layer with a scaled copy of the plain background. Drawn on top, that copy covers the frame overlay beneath it. An empty transparent ARGB_8888 bitmap of the same size has something to draw and hides nothing. The temporary-file writer opens a `FileOutputStream` without closing it on failure, so I'll use try-with-resources there. The Next flow has to stop when that write fails and not launch the next screen with a missing file. I should check how the caller learns about the failure. The colour picker passes a hard-coded `Color.RED`, and it should open on `initialColor`.

For the tests, I'll pull the gallery pick out of `galleryPictureBecomesTheCanvas` into a helper, `pickPictureFromGallery`. It clicks `imgrgb` and `imggallery`, writes the two-colour picture to the cache, and feeds it back as the result, then returns the request so the chooser and GET_CONTENT assertions still work. A second helper, `adIsReady`, swaps `activity.interstitial` for a subclass whose `isLoaded` returns true and whose `show` calls through to the original ad. I'm assuming that original ad closes at once under the test setup, so `onAdClosed` runs synchronously. That assumption needs checking.

The new tests cover each case. `saveAfterAnAdKeepsTheFrameAndTheCanvas` applies the first effect, snapshots the motion view, saves with an ad ready, and checks that both the saved file and the screen still match the snapshot. `aGalleryPictureWaitsForTheAdAndIsNotSavedBecauseAnEarlierSaveWas` saves once and collects the file with `takeSavedPicture`. It then picks from the gallery with an ad ready and asserts two things: the canvas shows the picture, and "DCIM/Spray Paint" is empty. `aNewPictureStaysWhenAPanelOpensAfterSpraying` sprays a stroke, picks a picture, opens the sticker panel, and checks the canvas.

For the Next failure, the test puts a plain file where the ".temp" directory belongs, so the temporary file cannot be created. After `menu_next` it asserts that no activity was started, which needs `assertNull`. The `InterstitialAd` import is also new. Edge cases I still want to think through are share with an ad ready, which takes the flag-2 path where save takes flag 1, and a gallery pick cancelled while the ad shows.